The screens that load recently searched places still identify that network request by the bare number 10. The number appears both where the request is built and where its reply is handled, in ServiceLocationActivity, in NetRequestFactory, and in PublishServiceAddPlacesActivity. Nothing ties these together or stops a clash with another request type. I want this request, like the other requests being converted, identified by a named shared task type, so that the sender and the handler visibly agree.

Right now ServiceLocationActivity builds the get_latest_place_list request with XtomNetTask(10, …), and callBackForGetDataSuccess routes the reply with case 10. The comment in initLocationList even tells the reader to look for "task type 10". NetRequestFactory builds the same request with the literal 10, and PublishServiceAddPlacesActivity switches on case 10 in callBackForSuccess. That file already switches on named types such as NetTaskType.GET_HOST_PLACE_LSIST_TASK for its other case. So the project already has a constants holder for task types, and the fix is to add GET_LATEST_PLACE_LIST_TASK there and use it at every one of these places. A per-activity private constant would not help, because the factory and a different activity have to agree on the value. Enums do not fit either, since getType() returns an int and the switches need compile-time constants. I'll import NetTaskType in this activity and update the comment so it names the constant instead of the number.

The new constant's value needs a look. If it stays 10, behaviour is unchanged. If it isn't 10, every sender and handler must move together, or replies go to default and are silently dropped. It must also not collide with the other types I'm converting in the same pass (9, 17, 30, 36) or any that already exist. Any remaining literal 10 passed to XtomNetTask or used in a case should be searched for. A test should confirm that a get_latest_place_list reply still reaches initLocationList(MResult) here and doWhenGetHisCityFinish in the add-places screen.